Several classes take a dependency named `multiModuleRouter`, but it is declared as the generic `Navigator2` type. The declared type should match the role the name describes: the cross-module router. Otherwise the constructor signatures mislead readers and the dependency wiring stays inconsistent across features.

TopUpWalletViewModel takes two navigation dependencies: `router` typed as `ScreenNavigator`, and `multiModuleRouter` typed as `Navigator2`, which is imported from `app.navigation`. The same `Navigator2` dependency appears in the wallet, loyalty, cart, bonus, rating, feed and category classes. There the field is always called `multiModuleRouter`, yet the type says nothing about module boundaries. The mismatch is the problem. The fix is to declare the field as `MultiModuleRouter` from `app.navigation` everywhere. I change only the import and the constructor parameter type, and keep the field name so none of the call sites in the class bodies need to change.

This only compiles if `MultiModuleRouter` offers whatever methods these classes currently call on `Navigator2`. I still need to check that against its declaration. The DI modules that build these classes also need a look, because they must bind or provide a `MultiModuleRouter` instance. A test should confirm the view models can be constructed with a `MultiModuleRouter`, and that top-up navigation still goes through it.